The retrofit callbacks in VisitDetailsFragment that load religions, designations and executives each name their Call parameter customerListResponseCall. That name is left over from a customer-list callback and misleads anyone reading or debugging these handlers. Each parameter should be named after the list it actually fetches, so the code reads honestly. Behaviour should not change at all.

Three anonymous Callback implementations in VisitDetailsFragment take a Call typed for ReligionListResponse, DesignationListResponse and ExecutiveListResponse. Each onResponse still names that Call parameter customerListResponseCall, which was probably copied from a customer-list handler. The bodies I'm touching only use response: they call response.body(), serialise the result with Gson and print it. The parameter name is therefore purely cosmetic, but it suggests the wrong endpoint to a reader. I'll rename each one to match its response type: religionListResponseCall, designationListResponseCall and executiveListResponseCall. This follows the same kind of cleanup being made elsewhere, such as renaming the misleading height parameter of setSpinnerDropDownHeight to itemCount in ContactDetailsFragment.

The rename is local to each method signature, so no caller is affected. Overriding still works because parameter names are not part of the signature. I'll keep retrofit2.Response, the final modifiers and the surrounding logging exactly as they are. I'll also check that nothing further down in each onResponse body refers to the old name. An onFailure method may use a similar name too, and it is worth a look for consistency. No test can observe a parameter name, so the only thing to pin down is that the fragment compiles and the lists still load and log as before.